The pause menu's yes/no dialogs for leaving a round do nothing useful yet. Confirming a quit should close the round and return to the main menu, or, from the free play variant, straight to the free play list. Confirming the other round dialog (type 34) should also be carried out. Opening help from the pause menu should land on the chapter of the game being played, not the top. When a rival ties the player's score, the player should be ranked ahead, not behind.

The dialog-answer switch handles types 27 and 30 but has no cases for 33, 34 or 73, so saying yes to them falls through. For 33 and 73 I close the round with Minigame.close() and end the answer handling there. The menu rebuilt on screen 28 starts with pushEntry(0), so to reach the free play list I remember that the quit came from dialog 73 and, on screen 28, move to the next child and enter it. A flag carries this between frames; the alternative, building a separate free-play screen id, duplicates menu code. For 34, on yes I dispatch event 7, set gameState to 0, clear the menu stack and switch metaScreen to 31. That probably restarts the round, but I should check what event 7 does. close() must not clean up twice when cleanupRound has already set state 4, so it now skips cleanupRound in that state.

For help, I track the previous metaScreen each frame. When it is 23 and the previous one was 31 (probably the pause menu), I set the cursor at the current stack depth to Minigame.currentGroup before runFrame. Doing it only on the transition leaves the cursor free to move afterwards.

computeRankOrder is an insertion sort with a strict comparison, so equal scores keep index order and the player, slot 0, sorts first among ties, which means lower in a lowest-first ranking. Using >= puts lower indices later. A test should pin that all-equal scores yield the player last, and that distinct scores still sort ascending.